The spacing in TextListDialog comes from the old LayoutMetrics helpers. Those fixed label, group, related and indent gaps do not track the active look-and-feel theme. The other ui4 dialogs and panels are moving to the theme's metrics, so this dialog will look inconsistent next to them: its gaps between label and list, between sections, and between stacked checkboxes, and the indent of the combo label, will all differ from the rest. The dialog's layout should take all of its spacing from the current theme, the same way its sibling dialogs do.

TextListDialog builds its panel with a single reused GridBagConstraints. Every inset it sets comes from a static LayoutMetrics getter. getLabelSpacing().height goes above the text area. getGroupSpacing().height goes above the wrap checkbox and, when not compact, above the combo label row. getRelatedSpacing().height sits between the first and second checkboxes. getIndentSpacing().width gives the left inset of both the combo label and the combo itself. None of these values know about the theme. Sibling classes such as InputForm, ItemListPanel, SettingsPanel and ColumnTableDialog are being moved onto com.lorrodor.shasta.laf.ThemeMetrics, so this dialog has to follow or it will keep a spacing that no longer matches them.

I'm keeping the mapping the siblings use rather than inventing a new one. Label-to-content gaps become ThemeMetrics.getInstance().getLineGap(). Section or group breaks become getSectionSpacing().height. Related-item vertical gaps become getVerticalGap(). Indents become getSubHeaderInsets().left. I could keep a thin LayoutMetrics facade that forwards to ThemeMetrics. That would leave two vocabularies for the same spacing, though, and the neighbouring files call ThemeMetrics directly, so I'll do the same and add the import.

The compact flag needs care. Where the code sets insets.top to 0 when compact, that condition has to stay exactly as it is. Only the non-compact branch changes its source. The combo label and the combo both reset insets.left to the same indent, so both switch to the same getter and stay aligned. I'm not changing the gridx/gridy, fill, anchor or weight settings, so the component order and the stretching behaviour stay the same. Some calls return an int and others a Dimension or Insets, so I have to read .height or .left correctly for each: getLineGap() and getVerticalGap() are used as plain ints, while getSectionSpacing() and getSubHeaderInsets() need a field access. I still need to check whether LayoutMetrics has any remaining callers in ui4 once all the files are migrated, and whether it can then be retired.

For testing, a layout test should build the dialog in both compact and non-compact modes. It should then check, through the layout's constraints for each component, that the insets match the ThemeMetrics values. In particular, the top inset in compact mode should be zero, and the combo label and combo should share the same left inset. A quick visual check next to InputForm would confirm the spacing now matches.